When opening a privilege's details, a missing privilege or certain failed requests give the user no feedback. The progress dialog just closes and nothing happens. The user should see "Ayrıcalık bulunamadı" when no detail comes back, and a generic retry message when an unexpected error occurs.

In PrivilegesFragment, the detail request's onResult checks result != null and then checks it again inside. So the inner else that shows "Ayrıcalık bulunamadı" can never run. A null AdditionalPrivilegeDetail falls through to ProgressDialogHelper.dismissProgressDialog() with nothing shown. The error path has a similar gap: it builds an alert dialog only when its condition holds, and otherwise does nothing.

The cleanest fix might be to collapse the duplicated null check. I'd rather keep this change small, though, and add an outer else that shows the same not-found snackbar. The dead branch stays untouched for now. The dismiss call stays after the branch, so the progress dialog closes whether or not a detail arrives. On the error path, I add an else that shows "Beklenmedik bir hata oluştu, lütfen tekrar deneyiniz." A test should check three things: a null result shows the not-found snackbar and dismisses the dialog, a non-null result still starts PrivilegeDetailActivity, and an error that doesn't meet the dialog condition shows the generic message.